The binding classes look up message keys and view IDs from several packages that don't match, such as keys.ErrorCode, strings.ErrorCode, codes.ErrorCode, res.ViewIds and resources.ViewIds. This makes the bindings inconsistent and hard to maintain. Every binding, including the product detail card binding, should take its string keys and view IDs from one shared source, and the texts it shows should not change.

Right now the product detail binding imports ErrorCode from keys and ViewIds from res. It calls ErrorMessageProvider.getString with ErrorCode.ACCESSIBILITY_REMOVE_FROM_FAVORITES to set the productLink content description when getBuildSdkInt() >= 4. It sets the fixed regular-price text with ErrorCode.PRODUCT_DETAIL_WEB_EXCLUSIVE_PRICE. Its sibling bindings pull the same kind of constants from several different packages, so the lookup path varies from file to file. I'm moving all of them to app.di4.ResourceKey and app.resources4.ViewIds. I'm switching the imports rather than adding aliases or wrappers. The call sites keep their shape: same provider method, same constant names, only the owning type changes.

The key names stay the same. That means ResourceKey must expose every constant these bindings use, and the new ViewIds must carry the ids this class references. That still needs a check across all touched files. The provider method names also differ per file (getString, get, getMessage, resolve), and I'm leaving each one as it is. A test should confirm that, after a full invalidate, the content description and the price text resolve to the same strings as before. It should also confirm the dirty-flag gating is unchanged.